On the game-goods recharge screen, picking a product can leave stale data behind. If the item lookup returns nothing or fails, the previous item ID and list stay in place. The price shown doesn't follow the selected item's face value. A failed request fails silently. The amount sent to payment can carry long floating-point tails. The user should see the correct price, get a visible error on failure, and be charged a two-decimal amount.

Right now the goods-info callback sets good_itemId only when the response has at least one item. Otherwise the old ID from a previous selection survives. If parsing throws, the catch only prints the stack trace, so good_itemId and list_good_info stay stale and the adapter gets the old list again. The callback also never refreshes good_money or good_money_amount from the returned item, so tvGamegoodsPrice can show a figure that doesn't match what will be ordered. I'll reset good_itemId to empty before checking the response. When an item exists, I'll read its getFacePriceValue into good_money and multiply by good_number. I'll show the result rounded to two places with BigDecimal ROUND_HALF_UP. In the catch, I'll clear the ID and set an empty list, so the adapter shows nothing instead of outdated entries. The earlier request's catch only logged, so I'll add a ToastUtils.error so the user knows to retry.

Payment still receives the raw double product, which can be something like x.0000001. I'll round it the same way, with BigDecimal at scale 2 and half-up, right at the aliRechargePhoneMoney call. That keeps the field itself unrounded for later recomputation. Good_number changes probably also recompute the amount elsewhere; that path needs a check to confirm it uses the new good_money.

Tests should pin down a few things. An empty or malformed item response must leave good_itemId empty and the list empty. The displayed price must equal face value times quantity, rounded to two places. The amount passed to payment must have at most two decimals.